Across the app's activities and adapters, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout, EditText, ListView or RecyclerView. The casts carry no information, since the declared field or local type already says what is expected. They clutter the setup code and trigger redundant-cast lint warnings. The wanted outcome is view-binding code that reads cleanly, with no behaviour change at all. Screens should look and act exactly as before, including VoiceTypingActivity, VoiceTranslationActivity, the language selection lists, the language list and favourites.

In VoiceTypingActivity, onCreate looks up the header views txt_menu and image_back, then the mic layout, language text and layout, the input EditText, the result TextView and the copy, share and translate images. Each result is cast to the type of the variable it lands in. Because findViewById is generic in the current SDK and infers its return type from the assignment target, these casts are redundant. The same pattern repeats in VoiceTranslationActivity, VoiceTypingLangSelActivity (including its ViewHolder lookups on convertView), ListOfLanguages and FavoritActivity, and probably in further classes too.

I'm simply dropping the casts rather than moving to view binding or data binding. Those would touch layouts and the build setup for what is only a cleanup. Removing the casts leaves the runtime checks as they are: the generic method still performs an unchecked cast, so a layout whose id points at the wrong widget type still fails with a ClassCastException. It just fails at the assignment rather than at an explicit cast. Every target here is a typed field or local, so inference is never ambiguous.

The thing to watch is any call where the result feeds straight into a method call without an assignment. There the cast may matter for overload resolution or member access, and it must stay. In the lines I'm touching, every lookup is assigned first. The ViewHolder cast of getTag() is a real cast on Object and must stay. No new test is needed beyond building and opening each affected screen to confirm nothing changes.